ResultCallback implementations across the app name the same two callback parameters inconsistently: flag/isCatch, requestCode/isSuccessed, tag/isSessionValidate, whichKey/isCache and others. Several names misstate what the values mean. Readers can't tell what the int and boolean carry. Every implementation should use one clear, accurate naming.

In ChatActivity the anonymous ResultCallback passed to ApiRequests.getChatUserInfo names its parameters flag and isCatch in onStart, onCompleted, onError and onNext. The int probably identifies the request and the boolean probably says whether the result came from a cache. "isCatch" is a misspelling of that. Elsewhere the same boolean is called isSuccessed, show, last or isSessionValidate, which actively misleads. I'm settling on requestId and fromCache everywhere. Java doesn't bind overrides by parameter name, so this is purely a readability fix and needs no behaviour change.

This body never reads either parameter, so renaming is trivial here. Where a body does use one, the reference has to follow. AdvanceMoneyStateActivity checks requestCode == 64, and that becomes requestId == 64. I still need to sweep the remaining implementations and probably the interface declaration too. There is nothing behavioural to test. Compiling and confirming the requestId == 64 branch still fires is enough.